In the nine-picture grid, a cell whose picture entry is null or has no thumbnail can still show an image from a previously bound item when the RecyclerView recycles its view. Such cells should appear empty, so the grid never displays the wrong picture.

In onBindViewHolder, the adapter sizes mNinepicItemIv and then starts a Glide load only when the bean at that position is non-null and getThumb() is non-null. In every other case it does nothing to the ImageView. Because RecyclerView reuses holders, the view keeps whatever bitmap the last load put there. If a request for the old item is still pending, it can also finish later and draw the old image into a cell that should be blank.

The fix is an else branch that calls Glide.with(context).clear on the holder's ImageView. Clearing through Glide cancels any pending request tied to that view and resets its drawable. Calling setImageDrawable(null) directly would leave the in-flight request free to land afterwards. The click listener after the branch stays as it is. A test should bind a holder to a thumbnail item and then rebind it to an item with a null bean or null thumb, and check that the view ends up with no image.